Several Robolectric tests each build a PackageInfo by hand and register it with the shadow package manager to pretend an app such as Facebook, Play Services or GSF is installed. This boilerplate is duplicated across test classes. A single shared way to mark a package as installed would keep the setups short and consistent.

Today UtilityTest, GcmPushTest and CustomActivityTest each create a PackageInfo, set packageName, and pass it to shadowOf(...).installPackage. They reach the package manager through different objects: the activity or a field named app. GcmPushTest even wraps this in its own private installPlayServices helper. Host already collects shared test helpers such as cancelAll, clearUnity and reset, so a static installPackage(String packageName) belongs there. It always goes through RuntimeEnvironment.getApplication().getPackageManager(), which probably resolves to the same shadow package manager the activities see. UtilityTest's IsAppInstalled assertions will confirm that.

Host needs the PackageInfo import, and the three test classes lose theirs. The private helper in GcmPushTest goes away. While I am in CustomActivityTest's setUp, I also seed listId, listTitle and listContext before the activity is built. The opening test then asserts that listTitle is empty, which pins down that opening the screen clears entries queued beforehand. The existing assertions, such as IsAppInstalled returning true for the installed package and false for com.kakao.talk, should keep passing unchanged.